The details screen's binding class gives typed access to most views in the layout, but not to several that callers need: the main and top-content containers, the content container, the loading overlay, the floating action button and the scrim. Callers have to look these up by id themselves, which is error-prone and breaks the point of having a binding. Every one of these views should be reachable through the binding, with the correct type.

Right now `DetailsBinding` takes the root `LinearLayout` and the `DemoFooterBinding` in its constructor. It resolves each child with `rootView.findViewById`, for example `fab`, `dateValue`, and `includedHeader` (through `IncludedHeaderBinding.bind`). The layout also has views with the ids main_container, top_content_container, content_container, loading_view, floating_action_button and scrim_view, and the class exposes none of them. I'll add a public final field for each, typed to match the layout: `LinearLayout` for the three containers, `FrameLayout` for the loading view, `FloatingActionButton` for the button, and plain `View` for the scrim. I'll assign each one in the constructor with the same `findViewById` pattern the other fields use. The button type comes from the Material library, so the class needs the `FloatingActionButton` import. `LinearLayout` and `FrameLayout` are already imported.

I'm keeping the constructor signature as it is. Those ids are plain views, not includes, so they don't need their own binding parameters. Note that `floatingActionButton` sits next to the existing `fab`, and the two are different ids. A caller should not mix them up. The fields are marked `@NonNull`, but `findViewById` returns null when an id is missing, so the layout XML still needs a check that every id is really there with a matching type. A test should inflate the layout, bind it, and check that each new field is non-null and is an instance of the expected class.